The GF(2^113) element class cannot be used alongside the rest of our field code. Its public operations take and return ECFieldElement rather than our own FieldElement type, which BinaryFieldElement is also moving onto. Its word-level helpers are called through single-letter names with unclear argument orders instead of the Bouncy Castle raw routines. I want this class to build against our FieldElement abstraction and the standard Bouncy Castle helpers, with the arithmetic unchanged. Then it can be checked directly against Bouncy Castle's SecT113FieldElement and mixed freely with our other binary-field elements.

Today every public operation of Sect113FieldElement (add, addOne, multiply, divide, negate, square, squarePow, squarePlusProduct, multiplyPlusProduct, multiplyMinusProduct, halfTrace, invert, sqrt) is declared against ECFieldElement. The internal helpers go through Pack.a, Interleave.a, SecT113Field.a and Arrays.a. It is unclear what those single-letter methods resolve to, and their argument order does not match any Bouncy Castle routine I know. The class already extends AbstractF2m, and BinaryFieldElement is being moved from FieldElement onto AbstractF2m. That probably makes AbstractF2m a FieldElement, so signatures in terms of ECFieldElement no longer override anything and the file will not fit the hierarchy.

The need is twofold. The type has to be FieldElement throughout: parameters, return types, the local variables in halfTrace and invert, and the cast inside equals. The helper calls have to name real routines. I import Interleave, Nat, Pack and Arrays from Bouncy Castle's raw and util packages rather than keeping local copies. The test compares against Bouncy Castle anyway, so sharing its expansion and packing code leaves fewer places for the two sides to differ. I could instead write small local shims with the old shapes, but that keeps the unclear names alive and adds code that needs its own checking.

The mechanical part is argument order, and that is where mistakes would hide. Interleave.a(2, src, dst) becomes Interleave.expand64To128(src, 0, 2, dst, 0). It spreads two 64-bit words into four, which is exactly what the squaring paths in square, squarePlusProduct, halfTrace and invert rely on before SecT113Field.reduce. Pack.a(word, off, bs) becomes Pack.longToBigEndian(word, bs, off). The offset (1 - i) << 3 stays, so the high word still lands at byte 0 and the low word at byte 8. SecT113Field.a(n, in, out) becomes SecT113Field.squareN(in, n, out), with the count moving to the middle. I still need a look at SecT113Field to confirm it offers squareN with that order, and that reduce, addExt and implMultiply keep their current shapes. Arrays.a(2, x) becomes Arrays.hashCode(x, 0, 2), still XORed with 113009. Nat is probably needed where the element is built from or checked against a BigInteger, outside these hunks.

Nothing about the algorithms changes. The itoh-tsujii style chain in invert keeps the same sequence of squarings by 1, 3, 7, 14, 28 and 56 with the interleaved multiplies. halfTrace keeps its loop over odd i below 113 with two squarings per step. squarePow still returns this for pow below 1. negate still returns this. multiplyMinusProduct still defers to multiplyPlusProduct. equals still requires a Sect113FieldElement and compares both words.

Other code has to follow. The new FieldElement base class declares the abstract operations plus default multiplyPlusProduct, squarePlusProduct and squarePow. My overrides must match those signatures exactly. BinaryFieldElement gets the same ECFieldElement-to-FieldElement rewrite, and its local copy helper gives way to clone. Any caller that still holds these elements as ECFieldElement needs checking too.

A test should run the class side by side with Bouncy Castle's SecT113FieldElement over random 113-bit values and over zero, one and 2^113 minus 1. It should compare add, addOne, multiply, square, squarePow, the product combinations, invert, sqrt and halfTrace through toBigInteger. That catches any swapped argument, especially the squareN count and the big-endian offset. It should also check that a value of 2^113 is rejected with "x value invalid for SecT113FieldElement". Finally, equal elements must give equal hashCode values.